The data board screen no longer compiles because its observers for the clerk list, clue conversion funnel and pie data assign the view model's emitted lists straight into the screen's mutable list fields. The screen should build and keep showing these lists as before, without altering the view model's data.

Right now the `userList`, `clueConversionFunnel` and pie observers in `DataBoardActivity` assign the emitted value directly to `userList`, `clueList` and `pieList`. Those fields are probably declared as mutable lists, while the view model's LiveData now probably emits read-only `List`s. The same mismatch appears in the fragments, which also take a mutable copy of the emitted list. Assigning straight across does not type-check. Even if it did, it would share one list instance with the view model, so any local edit could change the cached value.

The fix is to take a mutable copy on each emission with `toMutableList()`. I prefer that to loosening the field types, because the screen may still add to or edit these lists. The existing comment still holds: the list is replaced on every emission, and saved positions keep the same indices. Copying an empty funnel gives an empty list, so the `size == 0` error path still triggers. The user observer keeps its null guard. A test should pin down that the screen compiles, and that changing the screen's list after an emission leaves the view model's value unchanged.